The app-start test checks that first launch sends one "universal_alive" event, but not that the event goes out again later. A clock change after a day has passed should send the next one. That case needs test coverage so a broken daily heartbeat gets caught.

The test currently starts the app, idles the main looper, and asserts exactly one "lib_app_first_open" and one "universal_alive" Firebase event. Nothing checks whether a later trigger can send the daily "universal_alive" again, so a regression there would pass unnoticed. I want to extend the same test to cover it. I'll move the stored last-sent time back a full day with PreferenceDataStore.saveSendActiveTime, broadcast Intent.ACTION_TIME_CHANGED through the app, idle the looper, and expect the count to reach 2.

I set the stored time directly instead of advancing the clock. That keeps the test deterministic and isolates the "a day has passed" condition. Going back exactly one day probably sits right on the threshold, so I still need to check whether the code compares with greater-or-equal. The test only needs java.util.concurrent.TimeUnit to compute the day in milliseconds. No production code changes.